The livestream indicator registers a livestream listener on the meeting whenever it is bound, and it never removes that listener. A code comment already flags this as a todo. Views that have been detached, or bound more than once, stay registered with the meeting, keep receiving state changes and stay alive in memory. The indicator should listen only while it is on screen. When it is re-attached, it should show the current livestream state correctly.

Right now `bindMeeting` builds an anonymous `LivestreamListener` and passes it straight to `meeting.addLivestreamListener`. It keeps no reference to the listener or to the meeting, so nothing can remove it later. Because of that, every detached indicator stays reachable from the meeting and keeps changing its own visibility. A second call to `bindMeeting` adds a second listener alongside the first. To fix this, I keep the bound meeting and the listener in fields. On a rebind I remove the old listener from the old meeting first. I register the new listener only if `isAttachedToWindow` is true. I also override `onAttachedToWindow` to add the listener and `onDetachedFromWindow` to remove it. I chose the attach/detach lifecycle over an explicit unbind call because callers would forget to use an unbind method, and the existing todo asks for removal on detach.

One edge case is that state changes can happen while the view is detached, and the listener only fires on changes. So on attach I recompute visibility from `meeting.livestream.state`: STREAMING and STOPPING mean VISIBLE, and anything else means GONE. This uses the same rule that `bindMeeting` already applies. The `when` in `bindMeeting` stays as it is. Tests should check that detaching removes the listener, that re-attaching adds it exactly once and refreshes visibility, that rebinding leaves only one listener registered, and that binding before attach does not register until attach.